The edit-profile test bundles too many flows into one case. Sex, birthday, avatar and city are all driven through the UI in a single test. The city part walks the country → province → city picker, and that picker is really a location concern rather than a profile-editing one. Other suites have the same kind of tangle, for example invite and tipping checks living where they don't belong. I want each test to cover one area. City selection should be covered by the search location tests, and the edit-info test should cover only sex, birthday and avatar.

Right now `sexBirthdayCityAndAvatarAreSaved` opens EditInfoActivity for user 101. It picks a sex from an option sheet and sets the birthday through the date picker, waiting until `user_birth` becomes "1994-10-03". It then clicks `city_ll`, steps through LocationActivity's `location_rlv` choosing "中国", "上海" and "徐汇", waits for the activity to finish, and asserts `user_city` is "徐汇". Only after that does it move on to the avatar. A failure in the location list or its data source breaks a test named for profile editing, and the test has to know LocationActivity's internals.

I'll drop the city block and rename the test to `sexBirthdayAndAvatarAreSaved`. The doc comment will point readers to search.LocationTest for city. That keeps the coverage, provided LocationTest actually exercises the same country/province/city path and checks that `user_city` is saved; I still need to confirm that. After the cut, the `RecyclerView` and `LocationActivity` imports are unused, so they go. Everything else in the file stays as it is, including the avatar steps after `grantMediaPermissions()`.

The same cleanup runs through the sibling suites. ShareTest loses the invite case, and ProfileTest's fan-group test loses its tipping half, with a pointer to note.PaidNoteTest. Their now-unused imports go too. What the trimmed edit-info test still has to pin down is that the sex and birthday changes reach the server state and that the avatar upload completes. It should not navigate into LocationActivity at all.